The view-model factories in the DI package depend on types with opaque, unreadable names. They implement `c` and take an `a<...>` provider. They should name the standard injection provider and factory types instead, so the wiring is clear to readers and matches the rest of the DI code.

Today SeeMoreViewModelFactory implements an interface imported as `o.a.c`. It stores a `DomainModule` and an `a<SeeMoreViewModel>` from `d0.a.a`, and the constructor just assigns both fields. The role of `a` and `c` is unclear from the names alone. Judging by how they are used, they are probably the Provider and Factory contracts, but nobody reading the class can tell that. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` so the types say what they are. The field and constructor shape stay as they are, with only the type names changing.

The same edit is needed in the sibling factories: More, Startup, LorbeRio, Program, SendToSTB, MessageListPresenter, SeeMorePager, ChannelGrid, PlaybackStats, SettingsMain and ContentMetadata. They should all move together so nothing mixes the old and new types. I still need to check that callers constructing these factories pass a `javax.inject.Provider`, and that any `get()` override matches `Factory`'s signature. A test should build each factory with a stub Provider and confirm it returns that provider's instance.